WaitlistRepository no longer compiles. Its imports for ApiResult and the status-response mapper point at packages that no longer hold them, and the request is built in a way that doesn't fit the current DTO. Joining the waitlist should build again and behave exactly as before.

Right now joinWaitlist sends a JoinWaitListRequestDto built with named arguments email and source, set to Source.APP. It passes Result.ApiError through untouched and maps a successful StatusResponseDTO to ApiResult using toApiResult, imported from app.mapper. ApiResult itself comes from app.model. Both locations have moved. ApiResult now sits under app.status, and the mapping function lives in app.ui.util as mapToItem. I'll import mapToItem under the alias toApiResult. That keeps the call site and the documented behaviour the same, and avoids renaming usages across the file.

For the DTO, I'll pass email and source positionally in that order. The named parameters probably don't match the current constructor, so I should still check the parameter order there. The API interface uses Continuation-based suspend signatures, so calling remote.joinWaitingList is unaffected. A test should pin down three things: that APP is sent as the source, that errors pass through unchanged, and that success is mapped correctly.